The sign-in slide screen's code refers to basic Kotlin concepts through short, unclear type and helper names: the one-, zero- and two-argument lambda types, the gradient stop pair, the fixed effect key, null-safe equality and list creation. This makes the screen hard to read, review or call from other Kotlin code, and it no longer matches the other screens being brought onto the same footing. The sign-in screen should use the standard Kotlin runtime types and helpers directly. It must still draw, animate and recompose exactly as it does now.

Right now the screen stores remembered lambdas in the composer and casts them to b4.c_2 before passing them to the graphics-layer modifier and the draw helper e4.a_2.c. The entrance effect is cast to b4.e_2 and keyed with O3.C_2.a. signInContent takes its start callback as b4.a_2. Each layout node compares composer.L() against its compound key hash through c4.k_2.a. The scrim stops are built as an O3.k_2 array, and the headline gradient colours become a list through P3.n_2.z0. From how they are used, these look like a one-argument function, a two-argument function, the Unit singleton, a zero-argument callback, null-safe equality, a pair, and array-to-list. The names say none of that, so anyone reading the file has to work it out.

The fix is to name the standard types directly. That means Function1, Function0 and Function2 from kotlin.jvm.functions, Pair, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf. I could add local aliases or wrapper helpers, but that would just put another layer of names on top. Other screens in the same effort, such as BookingScreen and SignInScreens, are moving to the stdlib names as well. Being consistent across files matters more than anything a local alias would buy.

Most of this is a like-for-like swap, and a few details need a look. The key-hash checks only work if Intrinsics.areEqual treats null and boxed integers the same way c4.k_2.a does. Otherwise c.b_2.r would run on every recomposition, or be skipped when it shouldn't. I expect they match, but I'll confirm that. The effect key has to stay a single stable object so H.d_2.f only restarts EntranceAnimation when textReveal or buttonReveal changes. Unit.INSTANCE is a singleton, so that should hold. CollectionsKt.listOf with the gradientColors array has to keep all three colours in order, not wrap the array as a single element. The stops have to stay ascending from 0 to 1, with the last one equal to background. Pair boxes the Float offsets just as the old pair did.

The types only line up if the code on the other end agrees. TransitionLambdas, MappingLambdas, RevealLambdas, LayerLambdas and EntranceAnimation must actually implement Function1 or Function2, or the casts will fail at runtime. The receiving helpers also need to accept the stdlib types: androidx.compose.ui.graphics.a_2.a, e4.a_2.c, H.d_2.f, v3.d_2.x for the Pair array, and v3.d_2.w for the list. Every caller of signInContent now has to pass a Function0 for onStart. I'll check those call sites along with the other files being updated in the same pass.

I'm leaving the composer bookkeeping alone. That covers the group keys, the dirty-flag masks and values such as 24624 and 104, and the comments about bit 1 and the (changed & 3) == 2 check. The aim is a change to names only, so the flags passed to zoomBubble, riseBubble and the text calls stay exactly as they are.

For testing, the first bar is that the screen compiles and runs without class-cast failures when the cached lambdas are read back. Beyond that, a test should pin down that recomposing with the same textReveal and buttonReveal does not restart the entrance animation, while changing either one does. The scrim should still have five stops in ascending order, ending in the background colour. The headline brush should still have its three colours in order. Tapping the start button should still call the supplied onStart exactly once.